The auto-layout editor test still carries debug leftovers. It prints the model file's path and length, and it dumps every showing window along with the modal state. The model it builds also leaves the compartment sizes and species initial amounts unset. The test should build a complete, valid model, open it quietly in the editor and go on checking the layout, without noise in the test output.

Right now `opensLaidOutAndLaysOutFromTheMenu` writes the model through `writeModel()` and keeps the file in a local just to print its name and length. It then opens the file with `EditorFixture.open` and loops over `Window.getWindows()`, printing each showing window and `EditorFixture.modal()`. Those prints look like traces left from working out why opening the file misbehaved. The likely cause is that the SBML built in the helper lacks values the editor expects: neither compartment, "cell" or "nuc", has a size, and no species has an initial amount. Opening such a file probably brings up a warning or dialog instead of the frame.

I'd rather make the model complete than teach the fixture to dismiss a dialog. So I set size 1.0 on both compartments and initial amount 1.0 on every species in the loop. With that, the debug output can go, and the call becomes just `EditorFixture.open(writeModel())`. The assertions stay as they are: the opened model's id is "nolayout", and the GStructure is laid out from the menu. The test should pin down that the frame opens directly on this model, with no modal window getting in the way.